VideoElement and ButtonElement each wire up their click handling with their own anonymous listener. Each one forwards the tap to OnTapFactory, and each needs its own final parameters to do it. The tap handling should live in one shared, named listener that both element views use, so the element classes stay simple. Tap behaviour must stay exactly as it is.

Right now VideoElement.createView builds an onTap object that holds a youtube action with the item's id. It then attaches an anonymous View.OnClickListener that calls OnTapFactory.getInstance().handle(onTap, fragmentManager, activity, containerId). Capturing those values forces activity, fragmentManager, containerId and onTap to be final. ButtonElement repeats the same pattern, passing item.optJSONObject("onTap") instead. I want one package-private class that stores the activity, the onTap JSON, the fragment manager and the container id, and calls OnTapFactory.handle in onClick. Each element then just builds one of these listeners.

Once the anonymous class is gone, the final modifiers and the OnTapFactory import in VideoElement serve no purpose, so I drop them. The argument order passed to handle has to stay exactly fragmentManager, activity, containerId. The JSONException catch around building onTap stays as it is. A test should check that clicking the video button hands a youtube action with the item's id to OnTapFactory. It should also check that a ButtonElement click still forwards the item's own onTap object.